The login test's password-reset helper and the registration test both spell out the same four-step routine for getting an SMS code: note the old code, tap the countdown view, wait for a fresh code from the stub server, and type it in. Keeping two copies in sync is error-prone. Both tests should share one definition of this flow in the test UI helpers, and their behaviour should stay the same.

Today, the reset-password path in LoginTest reads SERVER.server.code(phone) as the earlier value. It then clicks tv_count_down and awaits a code that is non-null and differs from the earlier one. Finally it types that code into et_code. RegistrationTest's enterPhoneAndCode repeats this word for word on RegistActivity. The wait on a changed code matters: without it a stale code from an earlier run could be typed. Any shared version has to keep that check exactly, including the null check.

I'll put the routine in Ui next to type and click, since those already wrap the click-and-idle and text-setting steps. It will take the activity, the view to tap, the code field id, the StubServer and the phone number, so neither screen's ids are hard-coded. Passing the server in, rather than reaching for SERVER, keeps Ui free of test-class state. Both call sites then become one line and need the static import. No new test is needed: the existing login-reset and registration flows exercise the helper and should pass unchanged.